The list picker bottom sheet does not work end to end. After a row is tapped, the confirm button is supposed to become enabled and say "confirm selection", but the update code looks for the wrong view and shows a "change bank" label. Tapping confirm is supposed to hand the picked row's position back to the screen that opened the picker, under that picker's key, and then close. Forms such as the profile set-up depend on this for their member type and count pickers, so this needs to work reliably.

Today the dialog reads its nav args and the incoming items in `onViewCreated`. It records the index of any item that arrives selected, or -1 if none does, and styles the confirm button once: DEFAULT if something was already picked, DISABLED otherwise. The row-tap updater and the confirm click listener are separate classes. They need the dialog's `navArgs`, `selectedIndex` and `selectedItems`, but those are private, so they cannot read the key or write the new index. The updater also casts `binding` to an unrelated binding type, reaches for a `button` view that does not exist here, and uses the `change_bank_cta` string, so the label would be wrong even if it ran.

I am making those three members public rather than routing everything through callbacks, because the listener and updater already take the dialog itself. The button helper is now a function that takes the button explicitly and a `ButtonVariant`, which replaces `ButtonStyle`. The dialog and the updater both call it with `confirmSelection` and `confirm_selection`, so the first render and later taps look the same. `binding` probably is nullable in the base bottom sheet, so I dereference it with `!!` inside the view lifecycle, where it should be set.

The confirm listener writes `selectedIndex` into the previous back stack entry's saved state under `navArgs.key`, then dismisses. Because it uses safe calls, nothing is written if there is no previous entry. A test should check four things. With no preselected item, the button starts disabled. Tapping a row enables it and shows the confirm label. Confirming delivers that index under the key, for example "member_type", to the opener. The dialog then closes.